The schedule validation code that checks neighbouring runs, close minutes and adjacent hours leans on the project's own range types, a Progression and an IntRangeIterator from the ranges package. We want it to use the standard Kotlin integer progression and iterator types instead. The project is moving away from its hand-rolled range types, and this check should not depend on them any longer. Behaviour has to stay exactly as it is: the same indices, the same empty-range short circuit, and the same results for the minute and hour checks.

The check in Schedule walks three index ranges built with MathUtilKt.until: 1 up to preview.size() for neighbouring runs, 1 up to minutes.size() for the minute gaps, and 1 up to hours.size() for the hour adjacency. Each result is held as our own Progression and iterated through an IntRangeIterator using hasNext and nextInt. Each loop is guarded by a Collection/isEmpty test so that an empty range is skipped. The declared types are the only thing tying this code to ranges.Progression and ranges.IntRangeIterator. Since until is probably being changed elsewhere to return kotlin.ranges.IntProgression, these declarations would no longer compile.

The smallest fix is to retype the three locals as IntProgression and the three iterators as kotlin.collections.IntIterator, then swap the two imports. The loop bodies can stay as they are, because both types expose iteration and nextInt in the same shape. I am keeping the SteppedRange import, since other code in the file probably still uses it. I am not rewriting the loops in a different style either. The aim is a type migration with no change in control flow. I still need to check whether the existing hasNext field access resolves against IntIterator's hasNext() method. If it does not, that access has to be adjusted too.

Edge cases stay the same. A single run, minute or hour gives the range from 1 until 1, which is empty, so the pair check passes. Other callers of until and the ranges package types need a look to confirm they are migrated too. A test should pin down that the preview with one run passes, that minutes less than 5 apart are flagged, and that neighbouring hours or a 0-to-23 list are treated as adjacent.